The "last real login style" value saved after a login currently holds the login result's access token instead of the login style that was actually used. It should record the real login style, so the preference and whatever reads it reflect how the user signed in.

In loginWithConfig I take loginResult.getAccessToken() and write it under "last_real_login_style", storing "" when the result or the token is null. getRealLoginStyle's doc even describes this as the access token. So the key holds a token, not a style. The LoginResult class is gaining explicit fields for this, namely loginStyle, googleLoginStyle, loginType and fallbackLogin. The fix is to read getLoginStyle() in place of the access token and to update the getter's doc so it says the stored value is the login style actually used. I am not picking googleLoginStyle, because that is the configured style, not the one that ran. LoginReport's setRealStyle is getting the same mapping, so the two stay consistent.

The null handling stays as it is. A null result or a null style still stores "", and getRealLoginStyle still returns null only for a non-String value. Other readers of this preference probably need a look, since they may have expected token-shaped values. A test should check that a result whose loginStyle is set stores that exact string, and that a null result and a null style both store "".